The Google sign-in repository imports its helper types (Intrinsics, Logger, Task, Unit) from a placeholder package called "unnamed". It calls them through short, unclear method names such as Intrinsics.f, Intrinsics.e, task.n() and Unit.a. These types don't map to the real libraries the code depends on, so the file is hard to read and won't link against Kotlin, the Play Services tasks API or the project's logger. The file should refer to the actual library types and their real, descriptive member names, with sign-in and sign-out behaving exactly as before.

Today the repository pulls four types from the "unnamed" package. It uses Intrinsics.f to null-check parameters and Intrinsics.e to null-check expression results. It checks whether a Task finished well with n(), fills the Unit marker through Unit.a, and logs sign-out results through Logger.debug and Logger.error. None of these names say what they do. The class is also tied to a package that isn't the real Kotlin runtime, Play Services or logging library. The rest of the project is being moved off this package at the same time: the remote-config manager, the report-abuse repository and the step-text extensions get the same kind of rewrite.

The fix is to point each import at its real home and use the real member names. Intrinsics comes from kotlin.jvm.internal. The f and e calls map to checkNotNullParameter and checkNotNullExpressionValue, which fits their use: f is applied to incoming arguments and e to the result of GoogleSignIn.getClient. Task comes from com.google.android.gms.tasks, and n() becomes isSuccessful(), which is how both handleSignInResult and handleSignOutResult branch. Unit comes from kotlin, and Unit.a becomes Unit.INSTANCE. Logging moves to Timber from timber.log. I'm renaming in place rather than wrapping the old names behind adapters, because the other migrated files take the same direct route and an extra shim layer would keep the confusion alive.

The logic must not move. The callback is still stored before the sign-in activity starts. handleSignInResult still returns early when no callback is held, and only reports success when the account and token are present. handleSignOutResult still calls clearState whether or not sign-out succeeded. The null-check message strings, such as "context", "callback", "this$0" and "getClient(context, gso)", stay word for word.

Some short names are outside this pass and still need a look. task.j() yields the account, result.i() is passed to the error log, and the GoogleSignInOptions builder chain still uses e(), b(), d(...) and a(). I also have to confirm that Timber.debug and Timber.error exist with these signatures on the logger the project actually uses. If they don't, the sign-out logging calls will need to change to whatever that logger offers. Any build configuration that supplied the "unnamed" package probably has to stop doing so once every file is migrated.

A test should fake a Task that reports success and one that reports failure. It should check that a successful sign-in with a token calls onSignInSuccess once. It should also check that sign-out clears the state, so the client and callback are released, on both the success and the failure paths. Passing null to signIn or signOut should still throw at the parameter check.